When a response body comes back null, repositories throw a parse exception with a bare `-1` as its code, and the comments repeat that number. This is copied across many call sites. The code should refer to one shared, named parse-error code so its meaning is clear and it stays consistent.

In PvTagChannelRepository, after the status check against 400, a null `response.body.string` throws `PvHttpParseException(-1, ...)` with the response attached. The same literal and the same message appear in the order, account, tab display, currency cache, URL refresh, follow list and notification paths. Nothing ties that `-1` to a meaning, so a caller matching on the code has to know the number. I'm putting a named constant, `CODE_PARSE_ERROR`, on `PvHttpException` next to the exception types and pointing every call site at it. I don't want a private constant in each repository, because the value would drift apart again.

The value stays -1, so behaviour doesn't change. The comments should give both the name and the number. Each file needs the `PvHttpException` import where it isn't already present. The currency cache already catches that type, so it probably imports it. A test should assert that a null body still throws `PvHttpParseException` with code -1 and has the response attached. I should also search for any remaining raw `-1` parse codes.